The generated view-binding classes, such as the one for the episode lists layout, rely on annotations, a binding interface and a lookup helper from an internal `com.valsafen.android.internal` package instead of the standard AndroidX ones. As a result, code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these bindings, and lint and IDE nullness checks don't recognise the annotations. The bindings should be ordinary AndroidX view bindings with AndroidX nullness annotations. Their behaviour must not change: the same root, the same child views, and the same missing-view error.

Today `EpisodeListsBinding` implements `b` from the internal `pa` package. It marks its fields, constructor parameters and factory methods with `o0`, and marks the optional parent in `inflate` with `q0`. In `bind`, it finds `R.id.recyclerView` and `R.id.textViewTitle` through `c.a(rootView, id)`. `o0` and `q0` are used exactly where non-null and nullable annotations belong, and `b` plays the role of a binding interface with `getRoot()`. So the fix is a like-for-like swap: `o0` becomes `NonNull`, `q0` becomes `Nullable`, `b` becomes `ViewBinding`, and `c.a` becomes `ViewBindings.findChildViewById`.

I'm swapping to the AndroidX types rather than keeping the internal package and adding a bridge. A bridge would leave two binding types in circulation, and the internal annotations would still be invisible to tooling. In this file, `c.a` is assigned straight to a `RecyclerView` and a `TextView` without a cast. That suggests it is generic, and `findChildViewById` is generic as well, so the call sites keep their shape. `getRoot()` keeps returning the concrete `EpisodeListsCell`, which is a valid covariant override of `ViewBinding.getRoot()`. The sibling bindings get the same treatment: the carousel, fields and inline-news classes already cast the lookup result, and those casts stay harmless. I'm not touching the labelled `missingId` block, the order of the lookups (recyclerView first, then textViewTitle), or the `inflate` path, which inflates with attach set to false.

One thing still needs a look: whether `c.a` had exactly the same semantics as the AndroidX helper. That means returning null for an absent id, and treating the root view itself the same way, since the AndroidX helper searches among the root's children. If the semantics differ, `bind` could start throwing on layouts that used to bind, or the reverse. The module also needs the androidx annotation and viewbinding libraries on its classpath. Any callers typed against `b` probably have to move to `ViewBinding`, and the other binding files that still import `i3` or `pa` need the same conversion.

A test should inflate `episode_lists_view` through both `inflate` overloads and assert three things: the result is a `ViewBinding`, `getRoot()` is the `EpisodeListsCell`, and `episodesList` and `titleText` are non-null. A second test should call `bind` on a root that lacks `R.id.recyclerView` and check that it throws a `NullPointerException` naming that id rather than the field name. A third should call `inflate` with a null parent and `attachToParent` false and confirm it still works.